Running any EasyBoard command from the console or another non-player sender crashes with a class cast error instead of giving a clear reply. The sidebar also breaks when the number of lines is raised past the lines that have a configured name or value. Non-players should get a friendly message that only players can use the commands. Unconfigured lines should render as empty with a value of 0, not crash the board.

Right now `onCommand` casts the sender straight to `Player` before it checks anything. So a console sender, or any other `CommandSender`, throws a `ClassCastException`. The simplest fix is a check at the very top: if the sender is not a `Player`, send a message in the plugin's usual gold/green "[EasyBoard]" prefix style saying only players can use the commands, and return true so Bukkit does not also print usage. I prefer one guard to per-command checks because every branch uses `p`.

The second problem is in `replaceVariablesName` and `replaceVariablesValue`. They call `getString` for `EasyBoard.Board.<n>.name` and `.value` and then call `replaceAll` or `matches` on the result. For a line index with no config entry that result is probably null. This happens, for example, after `setlines 8` when only line 7 has been named, and then those calls throw. Passing an empty-string default fixes this. An empty name renders as a blank entry. An empty value fails the numeric match, so the value probably stays at `getInt`'s default of 0.

The tests should pin down two things. First, a non-player sender gets exactly the prefixed message and nothing else. Second, after naming line 7 and setting 8 lines, the sidebar comes back after a restart with a blank ": 0" line next to "Five: 0" and "Seven: 0".